Fragments read the logged-in user's id through AppContext's getUserId_2(). The name is unclear and does not say what callers get back. Every fragment should read the user id through one clearly named accessor, getUid(). Cart, buy-now, profile, sign-in, address and invite flows should behave exactly as before.

Across the fragments, the user id comes from AppContext.getInstance().getUserId_2(). In AllProductsFragment, addToCart and buyNow read it, show "请先登录" when it is empty, and stop there. The same getter feeds MineFragment, PersonalInfoFragment, ShareOrderEditFragment, IndianaFragment, InviteFriendFragment, AddressManagerFragment, SearchResultFragment and NewProductFragment. The "_2" suffix says nothing about what the value is, and it invites confusion with any other user-id accessor. The plan is to call getUid() everywhere. Wrapping the old getter would leave the confusing name in place, so I won't do that.

Each call is replaced in place, and the login checks around it stay as they are. Some callers test AKString.isEmpty and ShareOrderEditFragment tests for null, so getUid() has to return the same value and the same null-or-empty behaviour as getUserId_2(). Otherwise those checks change meaning. I still need to confirm that in AppContext. A search for any remaining getUserId_2 callers in the files not touched yet should come back empty. Tests should pin down that a logged-out user still gets the login toast, and that a logged-in user's id reaches the CloudApi calls unchanged.